The share-image screen still uses bare numeric literals where Android defines named constants. The exit dialog asks for window feature 1 to suppress its title bar, and the image pulse animation sets a repeat count of -1. Explanatory comments are the only thing decoding these values. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In ShareImageActivityNew, showExitDialog builds a Dialog on Theme_DeviceDefault_Dialog and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. In setupImage, the scale pulse on the image view runs 0.96 to 1.05 to 1.05 to 0.96 over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment says that is ValueAnimator.INFINITE. Both values work, but a reader has to trust the comments to know what they mean. Sibling activities have the same kind of literals: Volley method 0, setFlags(1024, 1024), visibility 0 and 8, raw permission strings. Those are probably being cleaned up in the same pass, so the approach here should match.

I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and ValueAnimator.INFINITE, which ValueAnimator already provides. Once the constants say it themselves, the comments that decoded the numbers are redundant. The rest of the keyframe comment stays because it describes timing, not the constant. The constants have the same values as the literals, so the compiled behaviour is identical. There are no edge cases beyond making sure the import resolves to android.view.Window. A test only needs to confirm that the exit dialog still shows without a title and the pulse still loops forever. In practice, a build plus a quick manual check is enough.